`getPeriodDimInfo` in `IndicatorQueryServiceHelper` casts the result of its thread-cache lookup to `Pair<AnalysisDim, AnalysisDim>` and suppresses the resulting unchecked warning. That cast and suppression are noise. Remove them so the method reads cleanly without hiding real type warnings, and keep its behaviour unchanged.

`getPeriodDimInfo` currently wraps the `ThreadCache.get` call in an explicit cast to `Pair<AnalysisDim, AnalysisDim>`. The method carries `@SuppressWarnings("unchecked")` only to quiet that cast. The key is "getPeriodDimInfo" plus the indicator id, and the supplier builds the pair from `indicator.getDimlist()`. `ThreadCache.get` probably infers its return type from the supplier, so the compiler can already see the lambda's pair type against the method's declared return. I need to confirm that signature before relying on it. If it holds, the cast does nothing, and the blanket suppression could hide a real unchecked warning added to this method later.

I drop both the cast and the annotation and leave the cache key, the lambda body and the "later dimension wins" rule untouched. Turning the annotation into a narrower suppression would keep an unneeded cast, so removing both is simpler. No other code has to change. The real check is that the file compiles without new warnings. Existing tests that hit period-dimension lookups should pass unchanged, because the values returned stay the same.